The generated binding classes don't compile or read cleanly. They refer to unclear names such as `androidx.databinding.c_2` and a `BannerBindingHolder` in a package `ua`, not the real data binding types. GeneralToolbarAdBinding and its siblings should use the proper data binding API so they build and can be maintained.

Today GeneralToolbarAdBinding extends ViewDataBinding but takes its binding component as `androidx.databinding.c_2`. It also imports BannerBindingHolder from `ua`. Sibling bindings have the same constructor problem, and some also extend `androidx.databinding.i` instead of ViewDataBinding. These names don't line up with the data binding library's public types, so the constructor signature is inconsistent with what ViewDataBinding's super call expects. I'll switch the parameter to DataBindingComponent and import BannerBindingHolder from `app.databinding`. That package is where the other bindings, such as CalendarLayoutBinding, now expect the holder to live, so everything resolves to a single holder type. The local field count of 1 passed to super stays the same.

The same change has to reach every binding that shares this constructor shape. GeneralToolbarAdBindingImpl also needs its obscure names to become the real ones: the executePendingBindings call on the banner, setVariable with a variable id, and an added onFieldChange override. A compile check across all the binding classes is the real test. I'd also check that inflating this layout still wires the toolbar, the banner and the recycler view.